The publisher's extra metadata has a rule that no test pins down: a metadata key too large for a byte should be refused with result code 4, not sent with the stream. The publish tests for the live room don't check this, so a change to key validation could slip through unnoticed. I want a test that sets extra metadata with such a key through the publisher of a live room's YY live component and expects code 4. The two existing tests also repeat the same room setup, so that setup should be shared.

The two existing tests both build an `IAthLiveRoom` the same way, by hand. They fill `AthLiveRoomInitParams` with uid 42, room "100" and a `ComponentConfig` listing the room-info, live-kit channel, base start-live, link-mic and YY live component APIs, then call `LivePlatformSdk.getInstance().createLiveRoom`. Nothing in the file covers the publisher's extra metadata. `IYYLiveComponentApi.getPublisherApi().setExtraMetaData` returns an int code, and none of those codes is checked here.

The behaviour I want to pin is that a `MetaData` entry whose short key doesn't fit in a byte is turned away with code 4. I'm treating this as behaviour the publisher should already have, because I'm only writing a test. I haven't changed the implementation, so I still need to check what `setExtraMetaData` actually does with the key range and which code it returns. If it doesn't return 4 for such a key, the test will show that, and the fix belongs in the publisher, not in the expectation.

A third copy of the room setup would make the file harder to keep consistent. I'm moving it into a private static `liveRoom()` helper with a short comment on what the room is: user 42, channel 100, and the components that going live needs. Both existing tests then call the helper. Their behaviour stays the same: they still start the program, init `ThunderManager`, and destroy the room and deInit Thunder in their finally blocks. I'm keeping the component list as it is rather than trimming it for the new test. The YY live component probably depends on the others, and a single room shape is easier to reason about.

For the key I'm using 200, cast to short, with value 1. It doesn't fit in a signed byte, which is the case the rule is about. I'm not choosing a boundary value such as 128, because I haven't confirmed exactly where the limit is. A clearly out-of-range key makes the test about refusal, not about an off-by-one. A separate test could cover the edge later, once the bound has been checked in the code.

The new test starts the program, but unlike the publish tests it doesn't init `ThunderManager`. Setting metadata that is refused should not need the media engine. If it turns out the publisher touches Thunder before validating the key, I'll have to add the init and a matching deInit. The test destroys the room after the assertion, not in a finally block. So a failed assertion leaks the room, which is acceptable for a failing test but worth keeping in mind if later tests start depending on a clean SDK state.

The test itself only needs to assert `assertEquals(4, ...)` on the return of `setExtraMetaData` for that one-entry `MetaData`, read through `getLiveRoomComponentApi(IYYLiveComponentApi.class).getPublisherApi()`. I'm adding the import for `MetaData` from the stream base model package. No other file needs changing for the test to compile, assuming `MetaData.put` takes a short key and an int value, which is how I'm calling it.